The game screens, covering the daily goal summary, the quiz flow and the course picker, create state, launch effects and apply layout node properties through helpers with opaque short names such as O.d_2.K, O.d_2.J, O.d_2.e and O.d_2.R, and they cast state to types like O.a0_2 and O.e0_2. Nobody can tell from a call site what it does. That makes these screens hard to review and risky to change. I want them to read as ordinary Compose code with recognisable state, effect and node-update calls, and to behave exactly as they do now.

Today every piece of state in these screens goes through one of a few cryptic calls. O.d_2.K takes a value and a structural equality policy and returns something cast to O.a0_2. O.d_2.J(0) returns something cast to O.e0_2 that is read with e(). O.d_2.e takes the composer, a key and a suspend block. O.d_2.N wraps a callback so the latest one is always seen. O.d_2.R pushes a measure policy, locals or a modifier into the current node. The surrounding comments already describe these as remembered state, keyed effects and node setters, so the meaning is clear. Only the names hide it.

The fix is to call the real runtime APIs the comments describe. Boolean and nullable holders become SnapshotStateKt.mutableStateOf with the same structural policy, typed as MutableState. Integer counters become SnapshotIntStateKt.mutableIntStateOf, typed as MutableIntState and read with getIntValue. Keyed effects become EffectsKt.LaunchedEffect(key, block, composer, 0). The latest-callback wrapper becomes SnapshotStateKt.rememberUpdatedState, which returns a State. For the node writes I will route through a small Updaters.set helper instead of expanding each one inline. That keeps the column, row and header emission blocks as compact as they are now. The same helper should serve the other screens that need the same migration. I will also type the shared policy local as SnapshotMutationPolicy instead of Object so that it matches what mutableStateOf expects.

I am deliberately not restructuring anything. The remember groups, their keys and the changed() checks stay in place. The selection, check result and scroll state stay keyed on the current question id. The correct and wrong counters still live at screen level. The share flag is still remembered without keys. Only the creation calls and casts change, so behaviour should be identical, assuming the old helpers really were these operations. The comments strongly suggest they were, but I will still check each helper's body before relying on it.

There are a few spots that need care. The saved toggle from p3.a_2.K is cast to MutableState but only read, so I declare it as State. The first rememberUpdatedState call on contract discards its result, just as the old call did. It has to stay so the group structure is unchanged. LaunchedEffect keyed on checkValue must still restart whenever the check result changes, including when it is cleared back to null for a new question. The list is still indexed directly with questionIndex.getIntValue(), so an empty list or an out-of-range index still throws. I am not changing that here. The counter text still shows the index plus one.

The same migration has to happen wherever these helpers or types are used. That includes the speech helper's state fields, the main screen's session state and node writes, and the dashboard screens that use similar wrappers. Those need to be done consistently, and the imports updated. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide look first.

Tests should pin down the behaviour that must not move. The quiz counter should read 1 of N at the start and advance as questions change. The correct and wrong counts should persist across questions. The per-question selection and check state should reset when the question id changes. The scroll effect should re-run when the check result changes. The share flag should reset when the summary leaves composition. The goal-reached icon should appear only when the goal is positive and met.